HomePresenter2020 refers to helper classes by names that no longer match what they are called. The pay-now handler is now named for what it is, a click listener, and its own helpers are renamed the same way. The presenter needs to use the current names so the home screen module compiles again and reads consistently.

The presenter builds three of its pieces from small external helper classes. It builds the popular projects section with PopularProjectsCallable in getPopularProjectsSection. It handles errors from the Handy rating request with HandyRateErrorHandler. It passes the pay-now flow to SafeLet.safeLet as PayNowSafeLetCallback. The pay-now helper class now lives in its own file as PayNowClickListener, so the old reference no longer resolves. The popular-projects callable and the Handy error handler probably went through the same renaming, to PopularProjectsSectionCallable and HandyDoneErrorHandler. I should still confirm that those two classes exist under the new names with the same constructors.

The fix is only to update the references. Each constructor gets the same arguments as before: zip, then (this, rating, tip), then (this, paymentStatus). So no behaviour changes. I could add typealiases for the old names instead, but that would leave two names for each class, so I'm changing the call sites. PayNowClickListener is still a (Long, Long) -> Boolean function type, so it still fits safeLet. A compile check plus the existing presenter tests for the pay-now click and the Handy error paths should be enough to cover this.